When a patient applies a coupon to an unpaid appointment and then opens Pay on the same visit again, the payment page forgets the coupon. It no longer names the coupon or the reduced amount, so the patient cannot tell the discount is still held. The reopened page should show the coupon already applied (for example "WELCOME10 applied") and the discounted amount to pay, such as USD 36.00.

Today the payment page's coupon state lives only in the activity. `orderDetailsModel`, `discountId` and `makePaymentModel.discountCodes` are set when a coupon comes back from the coupon list. Opening Pay again builds a fresh page, and that page probably shows the order's base amount and an empty coupon line, even though the backend order already carries the discount. The reply the page loads for payment likely says whether a discount is applied and gives `orderAmountDetails`. So the fix is to read that reply and restore the state from it: build the `OrderDetailsModel`, take `discountId` and the single discount code, then run `updateApplyProperty(ApplyProperty.COUPONS)` so the labels refresh the same way a fresh application does. The other option, keeping the applied coupon on the device, would drift from the order the server actually holds. The restore must do nothing when `discountApplied` is false or the amounts are missing, and it must not crash if parsing fails.

The same reopening should work from My bills, so I'll check that too. In the appointment test, after applying WELCOME10, I tap Pay on the list again and build the next started activity. The test should wait until `totalAmountLabel` reads "USD 36.00" and `txtCouponInfo` shows "WELCOME10 applied".